Reading the manufacturer flag from a scan record carries a redundant explicit byte[] cast on the first manufacturer data entry, in the find-device service and in the scan dialog. It clutters the expression and can raise lint or compiler warnings. Remove the needless casts so the reads stay clean without changing behaviour.

In FindDeviceService, the scan callback builds manufacturerFlag by taking getManufacturerSpecificData().valueAt(0), casting it to byte[], hex-encoding it with DataConverter.bytesToHexString, then turning it back to text with hexStringToString(..., 2). The result is then compared with brocastFlag. The cast is probably redundant, because the container returned by getManufacturerSpecificData is likely typed with byte[] values, so valueAt(0) already yields a byte[]. I'll confirm that signature in the project before dropping it, since if the container were raw the cast would be needed.

Only the cast goes. The conversion chain, the brocastFlag equality check and the sendFindDeviceBroadcast call all stay the same, so runtime behaviour should not change. The same expression appears twice in ScanCompatDialog, once for the connected device's scan record and once in its scan result handling, and I'll update both so the three reads stay identical. There is no new logic to test. A clean compile without the casts, plus the existing flag-matching behaviour, is enough to confirm it.